The Koin view-model providers for the individual chat, Stripe and guest checkout screens store the host activity in a field called thisViewModel. That name suggests the field holds a view model, which misleads readers. The field should be named for what it holds, the activity.

IndividualChatViewModelProvider takes a ComponentActivity and keeps it as thisViewModel. It reads viewModelStore, defaultViewModelCreationExtras and getKoinScope() from that field and passes them to resolveViewModel. The object is the activity that owns the store, not a view model, so the name reads as if the provider resolves from a view model's own store. Renaming it to activity makes the source of the store, extras and scope plain. Behaviour stays the same: the same three members are read and the same arguments go to resolveViewModel in the same order, including the null key and the fallback to the activity's default extras when extrasProducer is null.

The same field appears in StripeViewModelProvider and GuestCheckoutViewModelProvider, so I rename it in all three for consistency. Because it is a private val used only inside each class, callers that pass the activity by position are probably unaffected. I should still search for any call site that passes it as a named argument. No new test is needed beyond the existing resolution behaviour still passing.